The call broadcast receiver relies on hand-typed string literals for the outgoing-call action and for the extras that carry the phone number, such as "android.intent.action.NEW_OUTGOING_CALL", "android.intent.extra.PHONE_NUMBER" and "incoming_number". A typo in any of these would make the receiver quietly miss calls or read a null number, and the compiler would not catch it. The receiver should refer to the platform's own definitions of these names so they are checked at build time and easier to read, while its behaviour for incoming and outgoing calls stays exactly the same.

Right now onReceive compares intent.getAction() against the literal "android.intent.action.NEW_OUTGOING_CALL". For an outgoing call it clears incomingFlag, reads the number from the extra "android.intent.extra.PHONE_NUMBER" and may call createFloatView. For phone-state broadcasts it switches on tm.getCallState() and, in the RINGING branch, the incoming-OFFHOOK branch and the IDLE branch, reads the number from the extra "incoming_number". These strings are the same values the Android SDK already defines as Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and TelephonyManager.EXTRA_INCOMING_NUMBER. Duplicating them by hand is fragile and hides what the code depends on.

I am swapping each literal for its SDK constant and changing nothing else. Because the constant values match the literals, the equals check and every getStringExtra call return what they did before. The branching, the incomingFlag handling, the flashlight calls and the view teardown all stay as they are. I am not adding my own constant class or private static fields. That would only move the duplication somewhere else, and the framework names say more than a local copy would.

TelephonyManager is already imported, since the switch uses TelephonyManager.CALL_STATE_RINGING, and Intent is already used as a parameter type, so no new imports should be needed. One edge case stays as it is: intent.getAction() is still dereferenced directly, so a null action would throw just as it does now. I am deliberately leaving that out of this rename-only change. Both constants are deprecated in newer API levels. I should check the project's compile SDK to see whether that produces warnings, but deprecation does not change behaviour.

Other files probably use the same literals, for example a manifest filter or other receivers, and those are worth a look for consistency. A manifest intent-filter has to keep its string form, though. A test should send a NEW_OUTGOING_CALL broadcast with a phone-number extra and check that the outgoing path runs with that number. It should also send phone-state broadcasts carrying the incoming-number extra and check that RINGING, OFFHOOK and IDLE read the same number as before.